On the physics quiz screen, the question text and the answer buttons (the third button in particular) can be pushed out of view or clipped, apparently by the banner ad and layout. Players need to see the full question and every answer without scrolling or cut-off. The fix should come with a test that keeps this from regressing.

The test already checks that the banner container holds an AdView and that the second physics question is displayed. But for the question it only reads text. A view can have the right text and still sit off-screen or be partly covered. I think the layout lets the banner or the question area take too much height, so the lower buttons, like btn3, end up clipped. Fixing that probably means changing the quiz layout so the question and answers get the space they need next to the banner. The layout file is not in this test, and I still need to check how the banner container is sized there.

For the test, I'll idle the main looper first so layout has actually run. Then, for QuestionText and btn3, I'll call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's full height. That catches both hidden views and partly clipped ones. A plain visibility check would miss the partly clipped case.